The VLcc tab's tests miss several edge cases that the other census tabs are now getting, so regressions there would go unnoticed. The cases to pin down:

- Pasting while the clipboard holds no text must leave the table exactly as it was.
- When the VG tab has fewer rows than this table, Calcular must fill only that many rows and leave the rest empty.
- A cancelled file chooser must not break Cargar; Cargar should report its usual message.
- An unreadable ITER file must be reported to the user, and a later Calcular must say there is nothing to calculate instead of failing silently.

The existing paste test fills column 8 from text on the clipboard and checks both rows read "0.7". It never covers a clipboard with no string flavour. I want a Transferable that supports no flavour at all and whose getTransferData throws UnsupportedFlavorException. After "Pegar" with that content, row 1 of column 8 should still read "0.7", so the failure must leave the model untouched rather than blank or corrupt it. Whether the VLcc paste handler already catches this cleanly still needs a look; the assertion decides it.

For the shorter VG tab, I fill VG through the existing fill helper with a single "Manual" value of 0.4. I then select cc through the Pestauf1as container and press Calcular. Row 0 of column 10 should read "0.4" and row 1 should be null. This pins that the copy is bounded by the VG side's length, not by this table's. An index overrun or a stale value in row 1 would both fail it.

The file-handling test mirrors the new VS and PI tests. I set Ui.file to null so Buscar behaves like a cancelled chooser. Cargar should then answer with VLcc.E.combo.msj. Loading an empty newly created ITER2.xls should produce VLcc.ITER.msj1. Calcular afterwards should answer with VLcc.Evt.combo.msj. The VS panel is being changed so an unreadable workbook clears varb and shows an error dialog. The VLcc loading path probably needs the same treatment, so the read error reaches the user and leaves no half-read rows for Calcular to use; I'll check it alongside.

The test needs assertTrue plus the datatransfer imports DataFlavor, Transferable and UnsupportedFlavorException. The tmp rule and es texts are already available.